The payment dialogs and the wallet list adapter need to be brought in line with the reworked shared helpers. The resource lookup helper, the dialog input callback and the wallet model now use different names. The payment dialogs and the wallet list adapter still use the old ones, so they no longer fit the rest of the SDK. They should compile against the current APIs and behave exactly as they do now.

PinInputDialog finds its five views (serial, PIN, submit button, info text, description) by resource name through ResourceUtil.getId. When serial and PIN both pass validation, it clears the info text, calls callback.onComplete(pin, serialNo), clears the cache and dismisses. The shared layer is being renamed. View-id lookup becomes ResourceUtil.getViewId, which distinguishes it from getLayoutId. The dialog callback's input method becomes onInput. The wallet adapter is moving to a ui.wallet package, and WalletOption's getters are being renamed. I'll move every dialog over at once rather than keep the old names as aliases, so there is one name per concept. The dialogs stay as they are otherwise: same resource names, same argument order (pin first, then serial), same validation, same clearCache and dismiss sequence.

Other callers of getId or onComplete probably still exist in files I haven't touched. The callback implementers especially need checking, since they must override onInput or they will silently stop receiving input. A test should inflate the PIN dialog and check that all five views resolve to non-null. It should also submit a valid serial and PIN, then assert onInput receives (pin, serial) in that order and the dialog is dismissed. Invalid input should leave the callback uncalled.